The catch blocks in ABTProperties that release PROPERTYLOCK before rethrowing store the unwrapped exception in a local called `ret`. That name reads like a return value, and it hides that the variable holds the error being rethrown. Similar handlers elsewhere use names like `e1` and `ex1`, which say just as little. We want the unwrapped exception in these handlers to have a clear, consistent name across the codebase. Readers should see at a glance that it is the error being rethrown after the lock is released. Behaviour must not change.

Each of the four catch blocks in ABTProperties does the same thing. It records the throwable with haxe.NativeStackTrace.exception.set, unwraps it with haxe.Exception.caught(e).unwrap() into a final Object named `ret`, and releases the lock. The first block releases properties.PROPERTYLOCK, and the other three release this.PROPERTYLOCK. Each block then throws haxe.Exception.thrown(ret) cast to RuntimeException. Nothing is returned, so `ret` is misleading. A reader skimming the lock-release logic could take it for a result value and misread the control flow.

I'm renaming the local to `error` in all four blocks. The same rename is happening in ABTResultEntry (`e1`) and in both handlers in ABTDispatch (`ex1`), so everywhere that unwraps a caught Haxe exception uses one name. I'm keeping the outer catch parameter `e` as it is. It still holds the raw Throwable, which is a different thing from the unwrapped value, so `e` and `error` can't be confused. I'm also leaving the structure alone: the order of release before throw, the cast, and the stack-trace bookkeeping. Those are what make the lock-release guarantee work, so they are not part of this renaming.

The only edge case is a name clash. Each catch block is its own scope, and `error` is not otherwise declared in these methods, so it cannot shadow or collide with anything. It's purely a rename, so no callers or signatures change. No new test is needed. Existing tests that force a failure inside these locked sections should still show the lock released and the same exception propagated. They should pass unchanged after the project recompiles.